The month widget's rendering code is hard to read and maintain. It calls its size helper through an unclear short name, `u_2.w(...)`, for every dimension: text size, row height, rounded-rect corners, text offsets and the bottom cut-off. It also reads tasks through a class whose name no longer matches the rest of the codebase. The unclear helper names do not even mean the same thing from one file to the next. I want this widget to use the same descriptive utility and data-access names as the other widget and activity code. The month grid must look and behave exactly as it does now.

Right now the month widget factory does all of its layout arithmetic through `u_2.w(n)`. It uses it for the 9-unit text size of `textPaint`, the 14-unit item height in `drawTaskBitmap`, and the rounded rectangle's 2-unit inset and radius and 13-unit height. It also uses it for the 8-unit margin passed to `breakText`, the 4/10 text position, and the 5-unit bottom threshold that stops drawing. In the view builder, the same helper sets the 60-unit header reserve for `rowHeight`, a 0-unit width reserve, and the 21-unit subtraction before the bitmap is drawn. The surrounding comments speak of these values as dp ("width minus 8dp", "within 5dp of the bottom", "minus 21dp"), so `u_2.w` is almost certainly a dp-to-pixel conversion. Nothing in its name says so.

The real problem is that these short names are not stable across files. In the calendar month widget service, `s_2.w` is the dp conversion and `u_2.b()` is the device manufacturer lookup. Here, `u_2.w` is the dp conversion. A reader cannot carry meaning from one file to another, and any change risks calling the wrong helper. The other files in this same effort are moving to `ConvertUtils.dp2px`, `DeviceUtils.getManufacturer`, `ScreenUtils.getScreenWidth`, and `TaskRepository` in place of `TaskService`. This widget should match them so that one name means one thing everywhere.

I will swap every `u_2.w(n)` for `ConvertUtils.dp2px(n)` with the same argument, and route `hasTaskOnDate` and `getTasksByDate` through `TaskRepository` with unchanged arguments. I considered writing a small local dp helper or caching the converted values in fields. But that would be yet another name to learn and would drift from the other files. A straight one-for-one replacement keeps the arithmetic identical and easy to review. I will even leave the odd `dp2px(0)` in the `itemWidth` calculation alone. Folding it away is a separate cleanup, and keeping it makes the equivalence obvious.

The edge cases stay exactly where they are, and I want to be sure I do not disturb them. `rowHeight` still divides by `days.size() / 7` when there are at least seven cells and by 5 otherwise, so the divisor never becomes zero. `drawTaskBitmap` can still return null when the cell height minus 21dp is not positive. In that case the caller keeps whatever image the view already holds. The loop still breaks once `top` exceeds the height minus 5dp, so overflowing tasks are silently dropped. Titles are still truncated by `breakText` against the width minus 8dp.

Beyond this file, every other caller of `TaskService` has to point at `TaskRepository`. The imports here must change to `ConvertUtils` and `TaskRepository`, and the old helper import must go. I still need to check that `TaskRepository` exposes `hasTaskOnDate(long, boolean)` and `getTasksByDate(long, boolean, String, boolean)` with the same semantics. I also need to confirm that `ConvertUtils.dp2px` takes the same numeric type and rounds the same way as the old helper. Otherwise pixel sizes could shift by one.

A test should pin down that the output is unchanged. For a fixed widget configuration and task set, the computed `rowHeight` and `itemWidth` should equal the previous values. The bitmap from `drawTaskBitmap` should have the same dimensions and the same number of drawn rows. It should still return null for a non-positive height. `hasTaskOnDate` and `getTasksByDate` should return the same results for a sample month, including completed and repeating tasks as the config flags dictate.